The recording and publishing code is hard to follow because several names say the opposite of what they do. The voice-recording manager's method for stopping a recording and handing back the result has a name that suggests it starts one, and about ten screens call it. In the mixed-publish screen, the touch-state flags and the field passed to every homework submit call have names that do not describe what they hold. I want everything named for what it actually does, with no change in behaviour, so future fixes to recording and publishing stop being misread.

VoiceRecordManager exposes startRecordingWithListener(localPath, stateListener). Its doc comment says that finishing happens on a new thread and the result is posted back. Every caller uses it at the end of a recording: on ACTION_UP or ACTION_CANCEL in the judge touch listeners, after hiding the record view and showing "正在处理录音" in the activities, and from a pending-process branch in RecordView. The name is the opposite of its job. A reader who sees "start" in a touch-up handler would think a second recording begins. I am renaming it to finishRecording, which matches both the doc comment and how it is used.

I considered keeping the old name as a deprecated alias so that fewer files change. The method is internal, though, and every call site sits in this project, so an alias would only keep the misleading name around. I am changing the declaration and all the callers together: MixPublishActivity, HwMixQuestionAdapter, HwMixActivity, RecordView, RejectActivity, both judge touch listeners, StudentHwCoverActivity, HwMarkActivity and RecordAudioDialog. The arguments and callbacks stay exactly as they are. I still need to search the project for any other caller before I call the rename complete.

In MixPublishActivity the three audio flags are recordDone, audioFinished and audioProcessing. The guard in finishRecording runs only while audioFinished is true, and then clears it and audioProcessing before it hides the record view. So audioFinished really means "a recording is in progress and not yet handled", and I am naming it isRecording. audioProcessing becomes isRecordMoved and recordDone becomes isRecordPressed. Those two names describe the press and move state that the touch handling tracks. I should confirm that meaning against the touch code in this file as I update each use. The comment above the guard needs its wording changed to the new flag name. Its claim that both flags are cleared before the upload starts still holds.

The Long field classGroupId goes, in the same position, into submitTopicMedia, submitHomeworkFiles, submitStudentFiles, submitContentFiles and getQbBatch().submitQbFiles, straight after classIds. It is probably a deadline value and not a class-group id. I want to check the matching parameter in the homework manager signatures and the place where the field is assigned before I name it deadline. If those do not agree, the rename would only move the confusion somewhere else. The same pass also gives click listeners in HwMixActivity and HwMarkActivity names based on what they do: previous and next page.

These are all pure renames with no change to control flow. The edge cases are about completeness, not logic. Any use of a renamed flag or field that I miss becomes a compile error, which is good, because the compiler will find it. Reflection or string-based lookups would not be caught that way, and I doubt there are any for these members, but a quick search costs little. I also need to check that no subclass or interface elsewhere declares startRecordingWithListener.

For testing, the build is the main check. Beyond that, I want a test that pins down the once-per-recording guard. Calling finishRecording twice on MixPublishActivity's handler should pass the recorder the publish audio path only once, and both flags should end up false. A second test should confirm that the value the submit methods receive after classIds is the same one stored in the renamed field.